In the invoice search on the delivery invoice screen, the method that filters invoices by hospital code, hospital name or invoice number collects its results in a list named as if it held unmatched payments from a test. That name misleads anyone reading or debugging the search. The list should be named for what it actually holds, with no change in behaviour.

Today `sortedList` builds a new list, returns it empty when `deliveryInvoiceList` is null, and otherwise adds every `TieupHospitalDelivery` whose hospital code or name contains the query case-insensitively, or whose invoice id contains it as typed. The collecting variable is called `unmatchedPaymentListTestDummy`. That says the opposite of the truth: these are the matching invoices, not unmatched payments, and nothing here is a test dummy. I'm renaming it to `matchingInvoices` in every place it is used: the declaration, the null early return, the add inside the loop, the two debug prints and the final return.

The variable is local, so no other code can refer to it and nothing outside the method needs to change. I'm keeping this to a pure rename. The debug print still carries the old "unmatchedPaymentListTestDummy" and "unmatchedPaymentListTest" labels. I'm leaving that text alone because someone may be grepping logs for it, though it probably deserves cleanup later, along with the `System.out` calls themselves. The matching rules, including the case-sensitive invoice id check, stay exactly as they are. Since behaviour doesn't change, any existing test should only need to confirm two things: a null list still gives an empty result, and code, name and invoice-id matches are still returned in their original order.